On the freeze/unfreeze account screen, when the encrypted device ID can't be obtained, the screen returns early without sending the request. In the two paths that first start the pull-to-refresh spinner, that spinner stays on forever. The user sees an endless loading indicator with no result and no clear way to recover. When the request is skipped because the device ID is missing, the refresh indicator should stop so the screen doesn't look stuck.

Two request methods in FreezeUnFreezeAccActivity call refreshLayout.setRefreshing(true) and showContent(). Then they fetch getEncryptedDeviceId() and return straight away if TextUtils.isEmpty reports it empty. Nothing else clears the refresh state on that path. The spinner is probably only reset in the network callbacks, which never run here, so it keeps spinning. changeAccountState has the same early return. It sets progressEnabled but doesn't start the refresh spinner in the lines I have, so turning the spinner off there is harmless and keeps the three guards consistent.

The simplest fix is to wrap each guard in braces and call refreshLayout.setRefreshing(false) before returning. I could instead defer setRefreshing(true) until after the device-ID check, but that changes ordering relative to showContent() in the two methods for no gain. It also wouldn't cover changeAccountState's shape the same way. progressEnabled in changeAccountState stays set on the early return. I'm leaving that alone, though it may deserve a separate look. getEncryptedDeviceId probably already tells the user why it failed, so I'm not adding a message. A test should stub the device ID as empty, trigger each of the three methods, and assert the request is never built or sent and that refreshLayout is no longer refreshing.